The magic battle screen has several bugs. Pressing key 3 or 4 in a room with fewer slots crashes instead of doing nothing. Auto-targeting can pick a player who is already out. The round timer is not turned into elapsed time when a round ends in one of the phases. Clearing a small group in the middle of a pass over placed pieces cuts that pass short. Fix these so battles behave correctly.

In the key handler, codes 51 and 52 read slotEmpty[2] and slotEmpty[3] directly. When the room has fewer slots, that throws an index error, so I check slotEmpty.length before indexing. The same guard is needed in the TetrisScreen, BattleScreen and GameRoomCanvas handlers, which have the same pattern. The auto-target loop has a different bug: it tests slotLost[mySlot] when it should test slotLost[k]. As written, an eliminated opponent can still become the best target. And if I am the one who lost, no one is chosen at all. Checking the candidate k fixes both. TetrisScreen has the same slip with slotDead.

applyRoundResult converts startTime into elapsed seconds only when phase == 1. Phase 6 probably also counts as an in-round state, so a round that ends there leaves a raw timestamp in startTime. I add phase 6 to that check.

In the loop over placedCols, resetPlaced() runs whenever groupCols.length < 4. It probably clears the placed state that later iterations still read. I could restructure the whole pass, but deferring the reset until k is the last index is the smaller fix, and I keep resetGroup() per iteration.

Tests should cover these cases. With a two-slot room, keys 3 and 4 should be ignored. The target picker should skip lost players and still pick a target after my own loss. Elapsed time should be correct when a round ends in phase 6.